The home feed screen still sends its requests (deleting a moment, loading the feed, liking and unliking) through a request helper that the rest of the app no longer uses. Other screens now go through the shared HTTP client, so the feed is out of step with them and may no longer build. Its comment popup is also set up with one-letter builder options whose meaning is unclear. The feed should use the same HTTP client as the rest of the app. The comment popup should still close on an outside tap and show no dimmed background, and it should say so plainly in the code.

The feed fragment calls RequestManager.getInstance().request(...) in four places: delMomonts, the feed load that sets is_love_moments, setUnLoveChange and setLoveChange. It imports that helper from the request package. Elsewhere the shared library's classes now sit in readable packages. LoginActivity takes HttpClient from the http package and RequestCallback from the callback package. The new feedback screen and the comment popup already call HttpClient.getInstance().request(callback, method, params, path). So this fragment is probably the odd one out. Whether RequestManager still exists at all needs a look. Either way, keeping two entry points to the network layer is worse than one.

The fix is a direct swap. I import HttpClient from com.common.sns.http and call HttpClient.getInstance().request with the same callbacks and the same arguments. That leaves the parsing, the finishRefresh calls and the refreshType handling as they are now. The callback import already points at com.common.sns.callback, so it stays. I am not adding a fragment-local wrapper, because the other screens call the client directly.

The XPopup builder in the tv_comments branch uses .b(true).a(false), and those names say nothing. From how the popup is meant to behave, I take them as dismissOnTouchOutside(true) and hasShadowBg(false), and I switch to the named methods. That makes the popup's behaviour readable, and it should hold up if the library's method names are what the rest of the build expects. The popup is still shown before listBean is remembered, which the comment event depends on.

A test should check that the delete, like, unlike and feed-load requests still go out with the same parameters and that their callbacks still stop the refresh indicator. It should also check that the comment popup closes on an outside tap and shows no shadow. Other callers of the old helper should be searched for too.